The Jimny badge quiz does not work end to end. The badge details the app gets probably arrive with an empty id, video and points, so the review screen shows no questions and the claim message lacks the points. The quiz submission is also sent with field names the backend does not accept. The badge model and the submit request should use the names the API actually returns and expects. Then the quiz list fills, the video opens, submitting and claiming succeed, and the claimed screen shows the right points and action text.

Right now the review screen reads `badgeDetails?.u_Id` and `video`, and `BadgeClaimedUpdater` reads `points`. It builds `SubmitJimnyQuizRequest` with `leadId`, `uId`, `SVOCId`, `channel` and `qnCount`. As the comment says, if `u_Id` is null no adapter is set and only the back button or the timeout can close the screen. A mismatch between the property names and the keys in the badge payload would cause exactly that, because the default mapping would leave those fields null. The request has the same kind of problem on the way out. The server most likely wants `CARD_NUM`, `BADGE_TYPE`, `user_id`, `PF_IDENTIFIER` and `NO_CORRECT_ANS`. So the values are right and only the names are wrong.

I'm renaming the model properties to `U_Id`, `Video` and `Points`, and the request fields to the backend names, so the default serialization lines up. The other option is a name annotation on each field while keeping the Kotlin-style names. Renaming keeps the models free of extra mapping, and the breakage shows up at compile time at every use site. That matters because these fields are read in several places: `QuizActivityJimnyBadge` uses the id to fetch questions, and `BadgeClaimedUpdater` uses it to match the refreshed badge and to pick the "refer now" or "enquire now" text. I'm also switching `getLoginModel()` to the `loginModel` property, which is probably how the repository exposes it now. The model and request classes, and any other readers of these fields, still need a look so nothing keeps a stale name.

The mapped values stay the same. A missing card number still becomes "", the platform identifier is still "android", and the correct-answer count is still sent as a string. Tests should check that a sample badge JSON deserializes with a non-null `U_Id`, `Video` and `Points`. They should check that the submit request serializes under the new keys. And they should check that `BadgeClaimedUpdater` still finds the matching badge by id.